The constructor of CustomFastScrollView carries some noise that makes it harder to read. It casts the result of Resources.getDrawable to Drawable even though that method already returns a Drawable, and it sets the preview text colour with a bare -1, which needs a comment to explain it means opaque white. I want this tidied so intent is obvious from the code itself, with no change in behaviour.

In the constructor, handleDrawable and trackDrawable are both loaded through resources.getDrawable and wrapped in an explicit (Drawable) cast, the second one inside extra parentheses as well. getDrawable already returns Drawable, so the casts add nothing. I'll drop them. The fields keep the same values, and handleWidth and handleHeight still come from handleInset and the handle drawable's intrinsic height. Next, textPaint.setColor(-1) depends on a comment to say that -1 is opaque white as an ARGB int. Color.WHITE is defined as that same int value, so I'll use the named constant. This needs an import of android.graphics.Color, placed next to the other android.graphics imports.

The existing comment above setColor becomes redundant. I may leave it, but it should probably be removed or reworded later, since it now describes a literal the code no longer uses. I'm keeping the deprecated single-argument getDrawable instead of switching to a theme-aware variant, because that could change behaviour and the aim here is purely cosmetic. A test doesn't add much. At most it could check that the preview text paint's colour equals Color.WHITE and that both drawables are non-null after construction.